The navigator nodes and related index code still use the old path type from the resource package. Other parts of the codebase already use the shared content path type. The tree needs to be consistent with them, so that callers exchange one path type without converting, and so the old dependency can go away.

Today ViewVolume checks in its constructor that a non-null FolderEntry points at ResourcePath.ROOT. Its getPath always returns ResourcePath.ROOT, so it works even with a null entry. The root constant and the return type both come from de.lanteno.resource. The other code this node works with, including ProviderPath, ViewFolder, the NavigatorNode base and the volume service, is moving to FsPath in de.lanteno.content. The abstract NavigatorNode.getPath will return FsPath, so this override has to follow. The ROOT comparison also has to use the same type that entry.getResource() returns.

This is a mechanical type switch. The import changes, the ROOT check and message stay as they are, and getPath returns FsPath.ROOT. I keep returning ROOT unconditionally rather than reading it from the entry, because the null-entry case still has to work. A test should check four things: a null entry is accepted, a root entry is accepted, a non-root entry is rejected, and getPath equals FsPath.ROOT. Remaining ResourcePath users probably still need a sweep.